The constant used to launch the compose screen from the template list, and to recognise its result, is named as if it were a result code, and after a second activity. In fact it is the request code for composing a message. This misleads anyone reading onActivityResult. It should be renamed so it clearly says what it is, with no change in behaviour.

Both launch paths in TemplateListActivity call startActivityForResult with SECOND_ACTIVITY_RESULT_CODE. One of them is createMessage. That value is a request code, but its name says "result code". onActivityResult then compares requestCode against it while resultCode is checked separately against RESULT_OK, so a reader can easily mix up the two. The name also says nothing about which screen is being launched. I'll rename it to COMPOSE_MESSAGE_REQUEST_CODE and keep the value 0. Both startActivityForResult calls and the requestCode check in onActivityResult switch to the new name, so the launch and the match cannot drift apart. This is a pure rename. I am not adding a second constant or restructuring the result handling. The closing rule stays as it is: finish only on RESULT_OK with messageStatus "1".

The constant is private and no other code file changes, so no other references need updating. It is worth checking that nothing else in this class reads the old name. No behaviour changes, but a test could still pin down that the list finishes when compose returns RESULT_OK with messageStatus "1". It should also check that the list stays open for any other status or result code. I won't touch the unguarded getStringExtra call here. That stays a separate concern.